The bonus-set screen in the MeldeNia flow is still written against the old row, event and page-building APIs that the rest of the app is moving away from. Its fragment should be brought in line with the current ones, the way the other migrated fragments already are. The help button should still sit in the toolbar, the set row should still sit in a sticky call-to-action at the bottom, and tapping the set row or flipping the toggle must still reach the view model. Today those row interactions are probably lost, because row ids no longer arrive where this fragment looks for them.

Today the fragment extends BaseFragment and implements RowItem.Listener. It builds its view with createComposePage. That call passes a Toolbar whose navigationIcon slot holds the HelpIconButton, and feeds in viewModel.pageState, viewModel.appBar and a null footer. Both onClick and onToggle switch on item.indent against CetRowIds.SET_ROW and CetRowIds.TOGGLE_ROW, then post BonusSetDetailsTap or BonusSetChecked(isToggled) with dispatcher.post. The help button's back lambda is remembered with the fragment as key, so recompositions hand the button the same onClick.

The problem is that the surrounding APIs have changed shape. In the absence fragment, the CTA and footer rows carry their id in resId and their indent stays 0. The row listener interface is now RowItem.RowEventDispatcher, and the event stream is fed with onNext rather than post. So matching on indent here would probably never hit SET_ROW or TOGGLE_ROW, and both handlers would silently do nothing.

I'll move the fragment onto the Hilt-generated base and RowEventDispatcher, and switch to the page builder that has a toolbar slot and a sticky CTA cell. The view model's stateLiveData goes in as content and its cellLiveData as the sticky cell. The new Toolbar has no use for a navigation icon here, so navigationIcon becomes null and the help button moves to trailingContent. I'll keep the remember(this@MeldeNiaSetFragment) wrapper so the same lambda survives recompositions.

For ids, the absence fragment defines a viewId extension that chains casts and falls back to indent. That is heavier than this screen needs, since each handler cares about exactly one cell type. The set row is the sticky CTA, so onClick casts to StickyCtaCell and reads resId. The toggle is a RowCell, so onToggle casts to RowCell. A failed cast yields null, which matches no branch, so other rows still post nothing, as the KDoc says. The event types now come in through aliases from app.jalvevex.events, and the view model through an alias from meldenia. HelpIconButton, TextSource and the page builder change packages.

I still need to confirm three things: that the class carries @AndroidEntryPoint so the generated base exists, that the view model exposes stateLiveData and cellLiveData, and that dispatcher accepts onNext. A test should pin four behaviours. Clicking the StickyCtaCell with SET_ROW emits BonusSetDetailsTap once. Toggling the RowCell with TOGGLE_ROW emits BonusSetChecked carrying the new state. Rows of other types or ids emit nothing. The help button emits a back event on navigationStream.